The model classes, starting with Frame, still do their null checks and default-constructor plumbing through helper classes with unclear short names (c.b.b.f and c.b.b.d_2). That makes it hard to tell what each call checks, and Frame reads differently from the rest of the project. I want Frame, and the model and adapter code around it, to use the standard Kotlin runtime helpers, with no change in behaviour: the same arguments are checked and the same paths are built.

Frame's constructor calls f.b on path and transparentPosition before assigning them. Companion2 has a secondary constructor that takes a d_2 marker and delegates to the private one. The asset-path builder calls f.a on the String.format result with a message. The catch is that f.a is overloaded. In AppIcon.equals, f.a with two objects is an equality test. Here, f.a with an object and a string literal is a check that an expression result is not null. So I can't swap every f.a for one replacement. In Frame both uses take the literal "java.lang.String.format(this, *args)", so they become Intrinsics.checkExpressionValueIsNotNull. f.b becomes Intrinsics.checkParameterIsNotNull, and d_2 becomes DefaultConstructorMarker. Only the imports, the marker parameter type and the call sites change. The format strings, the empty-folder branch and the argument arrays stay as they are.

The same rename has to go through StyledText, AppIcon and FontAdapter together with Frame. Frame's Companion2 and the others' marker constructors then all take the same DefaultConstructorMarker type. The project probably already has the Kotlin stdlib available, but the build setup needs a look. Once nothing refers to the old c.b.b helpers any more, whether to delete them can be decided separately. A test should confirm three things: a null path or transparentPosition still fails the constructor check; an empty folder yields the "file:///android_asset/%s_%03d.%s" form; and a non-empty folder yields the folder-prefixed form.